The SDK's HTTP adapters, including the subscription-extension requests (authSubExt, queryAuthSubExt), rely on Java library calls that older Android releases and a Java 8 target do not provide. The SDK should build and run there, and the requests and callbacks should behave exactly as before.

Today `send` passes `Map.of()` as the empty parameter map to `HttpRequest.send`. That factory arrived after Java 8, so on devices whose runtime lacks it the call probably fails when the class loads or runs. The same idiom appears in the subscribe, user, VIP, active-record, pay, gift and bundle adapters. Elsewhere, `java.nio.file.Files` and `java.util.Base64` have the same kind of gap, so those places change too. Java 8 already offers `Collections.emptyMap()`. It is just as immutable and empty as `Map.of()`, and target typing should infer the map's generic types from the parameter of `HttpRequest.send`, so the request body and callback routing stay the same.

I could use `new HashMap<>()` instead, but that allocates on every call and drops the immutability, so I won't. Once `java.util.Map` is no longer used it can come out of the imports. A test should show that authSubExt and queryAuthSubExt still send no parameters. It should also check that code 0 calls `authSubSuccess` with the `expires` text, and that other codes still reach the failure path. A scan for other post-Java-8 calls across the project still needs doing.